Activity request codes are written as bare numbers (0, 2, 3, 6, 26, 34) spread across many screens. A caller and the matching handler have to agree on the same literal. That is easy to break and hard to read. The codes should be named and shared from one place, so that callers and the onActivityResult handlers cannot drift apart.

Today this fragment starts the ball-edit screen with startActivityForResult using the literal 6. It calls this on mSuperParent, so the result goes to the parent activity and not to the fragment. The parent's onActivityResult switches on the same bare 6, and nothing ties the two together except the reader's memory. The same pattern repeats elsewhere: 3 for team editing, used from several screens, 2 for Facebook login, 26 for match settings, 0 for adding an existing player, and 34 for Google+ login. I want a single set of named constants in Constants, plus an import here, and I replace the literal with REQUESTCODE_EDIT_BALL.

The values must keep their current numbers. Codes that are checked in several places, such as 3 and 2, keep working only if every sender and receiver uses the same constant. So I change all of them together and leave no stray literal. Behaviour should not change. Any check should confirm that each constant equals the old number, and that editing a ball still reaches mScoreKeeper.onEdittedBall() when the result is OK.